The top mobile bar's inflated content view is not stretched to fill the bar. It should be pinned to all four edges of the bar so the layout renders at the bar's full size. The constraints meant to do this are currently built but never take effect, and they point at the bar by its own id rather than as the parent.

In the constructor I add mesView, clone the ConstraintSet from this layout and call match to connect mesView's top, start, end and bottom to the parent. Nothing ever calls applyTo, though, so those connections stay in the ConstraintSet object and never reach the children's layout params. On top of that, match uses parentView.id as the target. A ConstraintLayout expects its children to refer to it through ConstraintSet.PARENT_ID, and the bar itself may not even have an id assigned, so even an applied set would probably constrain to the wrong thing or to nothing.

I'll call constraintSet.applyTo(this) right after match. Inside match, I'll pick PARENT_ID when parentView is this TopMobileBar and fall back to parentView.id otherwise, so the helper still works for sibling targets. The listener setup after addView stays where it is. A test should inflate the bar, lay it out at a fixed size, and check that mesView's bounds equal the bar's.